In the news feed list, video rows with no label show an empty or stale source/time line, because the line is only filled in when the row has a label. Every video row should show its source and smart-formatted time whether or not it has a label. Separately, the list can crash when it gets a view type that none of the existing layouts handle.

In the video branch of getView, videoHolder.time gets its text (source, a spaced " · ", then TimeFormatUtils.formatSmartTime of create_time) only inside the branch where item.label is non-empty. When the label is empty, the else branch hides the flag and never touches the time view. A freshly inflated row then shows whatever the layout defaults to. A recycled row probably shows the previous item's source and time, which is worse. The fix is to move that setText up next to the title and lookCount assignments so it runs for every video item. I keep the spaced dot, since the comment notes video rows differ from news rows on purpose. The label-dependent tag logic stays as it is.

Second, the switch that builds holders has no default case. An unexpected viewType probably leaves convertView null, and setTag would then throw. I add a default that makes a plain ViewHolder and an empty View and records viewType, so the row renders blank instead of crashing. Tests should check that an unlabeled video row shows the correct source and time, that a recycled row does not keep stale text, and that an unknown view type does not throw.